In the app test driver, the rule "every visible view of the top Activity's windows, whether on the screen or not" is written out in three separate places. They are the web-page bridge call, the hint for an off-screen view in the lookup error, and the base of the on-screen view list. Because the same expression is repeated, a later change to one copy could leave the others behind. Then the driver would treat a view as present in one place and absent in another. The behaviour should stay exactly as it is today, with this rule defined once.

Today `js` finds the shown WebView by flattening `windows()` through `views(it)` and keeping the views whose `isShown` is true. The error branch of the view lookup repeats that expression to decide whether to add the " (it is off the screen: step `scroll`)" hint. `shown()` uses the same flatten but filters with `onScreen`, and `onScreen` itself begins with `view.isShown` and then, when `screenOnly` is set, also requires a visible rect on the global screen. So there are really two layers here, "visible" and "visible and on screen", but only the second has a name.

I will add a private `visible()` that returns the `isShown` views of the top Activity's windows, keeping the same order with the uppermost window's first. `shown()` becomes `visible().filter { onScreen(it) }`, and the other two call sites use `visible()` directly. I considered giving `shown()` a flag instead, but `onScreen` is already used on its own for a ViewGroup's children in the lookup fallback, so its check must stay whole. Filtering on `isShown` twice for `shown()` costs little and changes no result.

For edge cases, the order of views has to stay the same, because `firstOrNull` and `lookup` pick the first match. Also, with `screenOnly` off, `shown()` and `visible()` give the same list, as before. Nothing else needs to change. Tests should still pass as they are. The ones worth keeping are a check that the scroll hint appears for a view that is only off screen, and a check that `js` still reaches a WebView that is scrolled partly out of view.